The location-report message class carries a misspelled field, "localtionType". The misspelling shows up in its getter and setter, its constructor parameter, and the label its toString prints. The sender method that builds the message repeats it, and the app-start message has the same kind of typo in "paltformVersion". These names are what callers type and what shows in logs. They should read correctly as locationType and platformVersion, so that code and logs are easier to search and understand. The bytes sent over the wire must not change.

GNS_V1 stores latitude, longitude and a short called localtionType. It exposes getLocaltionType and setLocaltionType, takes localtionType as the last constructor argument, and appends the value after the coordinates in the protocol body. Its toString labels the value "localtionType:". The misspelling is only a naming mistake, but it spreads into every caller through the accessor names. MessageSender.sendGNS repeats it in its parameter name. ASC_V1 has the same problem with paltformVersion, including its accessors, its toString label, and the sendASC parameter.

I want to rename the field, the parameter and both accessors outright, and fix the toString labels too. One alternative is to keep the old accessors as deprecated aliases, but that keeps the typo alive. The only call sites I know of are these constructors and MessageSender, which I am updating together. Anything else that calls getLocaltionType or getPaltformVersion still needs a search across the project, since it will stop compiling. That failure is loud, so nothing breaks silently. The wire body is built from getter values joined with ";", with no field names, so the order and content of what goes out stay the same. Only the debug toString text changes. Anything that parses those log lines would need a look. The class also has a serialVersionUID. Renaming a field changes the serialized form, so if instances are ever Java-serialized and stored, that is worth checking too.

A test should build a GNS_V1 and an ASC_V1 with known values and assert that the protocol body string is the same as before. It should also check that toString uses the corrected labels.